The company logo on the recruit detail screen is loaded through Glide calls with cryptic single-letter names (i, f, a), which are hard to read and maintain. The same image-loading pattern should use Glide's readable public API, without changing behaviour.

Right now, when headImg is non-null and non-empty, the activity calls i.a(this).a(headImg).a(new f[]{new CropCircleTransformation(this)}).a(IVCompanyLOGO). It imports com.bumptech.glide.i and com.bumptech.glide.load.f to do this. The intent is clear: load the URL, crop it to a circle and put it in IVCompanyLOGO. The names are not. I'll switch to Glide.with(this).load(headImg).bitmapTransform(new Transformation[]{...}).into(IVCompanyLOGO), importing Glide and load.Transformation. The guard and the CropCircleTransformation stay the same, so an empty URL still skips the load.

The same pattern appears across several activities, adapters and fragments. They use i.a or i.b with an activity or context. FSelLatelyFragment already calls Glide.with but still uses .a for the transform. I'll convert all of them together so no file still uses the old names. A build should show that bitmapTransform accepts the array, probably as varargs. A manual check should confirm that the logo still appears cropped to a circle.